Several composables in this screen class keep their local UI state, such as text fields, toggles, sheet and menu visibility, the colour picker flag, the search query and the pending template, using the same hand-written block each time: read the remembered slot, create mutable state if the slot is empty, and store it back. The copies make the screens harder to read and make it easy for one copy to drift from the rest. I want these places to use the project's existing shared remember-state helper in `ComposerOps`, with no change to what the screens show or how they behave.

Today each of these places calls `composer.rememberedValue()` and compares the result with the sentinel `a2.n_2.a`. On a miss it builds `ComposerOps.mutableState(initial)` and calls `composer.updateRememberedValue` before casting to `a2.g1_2` or `runtime.MutableState`. The pattern is repeated in the options loop over `fields` (skipping index 8), in `replace`, `sheet`, `copies`, `menu`, `open`, `query` and `pending`. Every copy does the same thing with only the initial value changing, so the repetition is the whole problem. It adds noise, and if one copy is edited the copies can drift apart.

`ComposerOps` already has `rememberState(composer, initial)`, and I plan to use it. I still need to confirm that it does exactly what the inline blocks do: read the slot once, compare with `a2.n_2.a`, create through `mutableState`, and write back through `updateRememberedValue`. Slot order matters here. Each call must use exactly one remembered slot in the same sequence as before, or stored state will shift between slots when recomposition happens. If the helper matches, replacing each block one for one keeps the slot layout the same.

I only replace blocks that create mutable state. The `charset` block creates `new a2.m1_2(0)`, not a mutable state, so it does not fit `rememberState`. I leave it inline, and I do the same for the `settings` block above `copies`. A general remember-with-factory helper could cover those too, but it would need a lambda per call site. That is more change than this cleanup needs, so I leave them.

There is one change in evaluation order. For `copies`, the initial value `String.valueOf(((PrintOptions) settingsState.getValue()).copies)` is now computed on every composition rather than only when the slot is empty. The result is still ignored once the state exists, so the copies field keeps the text the user typed. The call is cheap. The same composable already reads `settingsState.getValue()` right afterwards to build `options`, so this probably adds no new state read that would change recomposition. For `pending`, the initial value is `null`, so the helper must accept a null initial value. The loop still passes `initial[i]` for every index except 8 and never touches that index's null entry. The casts to `a2.g1_2` and to `runtime.MutableState` for `menu` stay the same, so the helper's return type only needs to allow those casts.

No other file needs to change if `rememberState` already has the needed signature. I still want to check that no other call site in the class relies on the inline pattern in a way that differs, for example by using a different sentinel.

A test should check that each screen's state survives recomposition. Text typed into a sequence option field, the copies field and the template search query should persist. The sheet, menu and colour-picker toggles should stay open after being set. Initial values should match what the inline code used: empty strings, the `"1"`, `"4"`, `"8"`, `"10"` defaults, the boolean defaults, and copies taken from the current `PrintOptions`. A check that remembered slots are not mixed up also matters, especially in the options screen. There the loop fills many slots before `charset` and `replace`, and a slot shift would show up as the wrong value in the wrong field.